Every generated injector interface exposes a generic inject method, and PaywallFragment's uses injectFragment. One component that extends several of these interfaces ends up with colliding or unclear overloads. Each injector's method should carry the class it injects, so the names are unique and readable.

In Hilt_NotificationPermissionRequestFragment, both inject paths check the injected flag. Each sets it, then casts generatedComponent() to NotificationPermissionRequestFragment_GeneratedInjector and calls inject on the cast this. The same generic name shows up across many injector interfaces: the bottom sheets, EntryListFragment, CoachChatDebugFragment, BodyProfileFragment and NotificationAlarmReceiver. PaywallFragment is the odd one with injectFragment. If one component implements all of them, they become a stack of inject overloads told apart only by parameter type, and injectFragment sits outside any pattern. I will name each method inject plus the simple class name, for example injectNotificationPermissionRequestFragment.

Both call sites in this class have to change together, or one onAttach path stops compiling. The flag handling stays as it is. The matching NotificationPermissionRequestFragment_GeneratedInjector interface declaration probably needs renaming too, and that still needs a look, as do any other implementers or callers. A compile of the full component is the main check. A test should confirm the fragment's fields are injected once after attach.